The server settings screen still overrides and calls framework methods through short, unclear names such as o(), e(), p(), q() and d(Bundle). It also calls getLoaderManager().a(...) and sends its analytics event through tracker.a(...) and HitBuilders.a(). These do not match the public Fragment, LoaderManager and analytics APIs, so lifecycle hooks, list loading and the manual-reload event may not behave as intended. The fragment should use the real lifecycle callbacks, loader start-up and event-tracking calls, in line with the sibling settings and result fragments.

Right now ServerSettingsFragment extends ListFragment and implements LoaderManager callbacks. Its overrides have single-letter names. o() adds the event listener, e() and q() remove it, and p() only calls super. d(Bundle) sets up the adapter and starts loader 1 through getLoaderManager().a(1, null, this). The manual reload path builds a hit with HitBuilders.a().a(...).b(...).a() and sends it via tracker.a(...). What each letter method maps to is unclear, and the class reads like it sits on an API surface that isn't the public one. The neighbouring fragments (AdvancedSettingsFragment, ResultFragment, ResultRemoveFragment) are being moved to the standard names at the same time, so this file has to follow.

The mapping I'll use matches the siblings: o becomes onResume, e becomes onDestroyView, p becomes onPause, q becomes onDestroy, and d(Bundle) becomes onActivityCreated. That fits what the bodies do. Listener registration moves to onResume, and removal happens in both onDestroyView and onDestroy, which I'm keeping exactly as it is. The loader call becomes initLoader(1, null, this). The analytics chain becomes send on an EventBuilder, with setCategory("ReloadServerList"), setAction("manualReload") and build(). I'm deliberately not changing behaviour. The double removeListener stays, and so does the onPause override that does nothing but call super.

The imports for this file probably need the same treatment the other files get, and that still needs a look. The @Override annotations on the renamed methods will catch any wrong name at compile time. Beyond a clean build, a check should confirm three things. Resuming the fragment registers the handler, and leaving it unregisters it. The server list loads through loader 1. A manual reload sends an event with category "ReloadServerList" and action "manualReload".